The static helper in DNDBannerUtil is named getCountDND, but it returns the list of personas that are in Do Not Disturb, not a count. Callers such as the banner text logic and the nav drawer's DND icon read misleadingly. Rename it so the name matches what it returns.

getCountDND takes a list of personas and builds a new ArrayList holding only those that qualify as DND lines. The banner code stores its result in dndLines and then calls size() on it for dndCount, so the "Count" in the name is wrong: counting happens at the call site. NavDrawerAdapter passes a singleton list and checks isEmpty() to decide whether the row's lip_dnd icon is visible. Both uses treat the method as a filter that returns lines, so I'll rename it getDndLines. That matches the local variable name, and the casing fits ordinary Java style better than the all-caps "DND" suffix.

This is a pure rename. The signature, the static modifier and the filtering body stay as they are, so behaviour doesn't change. It's public and static, so every call site has to be updated with it: the banner method in this class and NavDrawerAdapter. I'll search the project for any other references, tests included, before building. No new test logic is needed. Existing tests that call the old name only need the new name and should still pass unchanged.